When an article-details or photo-details request fails, for example because the device is offline, the error reaches RxJava's global error handler as an unhandled error and can crash the app. A failed request should just leave its LiveData value unset.

Right now fetchArticleDetails and fetchPhotoDetailApi subscribe to repository.getArticleDetails and repository.getPhotoDetails with only a success lambda that sets liveData.value. With no error consumer, RxJava treats a failed Single as an unhandled error and hands it to RxJavaPlugins. Its default handler probably throws, so a network failure turns into a crash. The fix is to pass an empty error consumer alongside the success lambda. Callers then get a LiveData that simply never receives a value. Both success lambdas stay the same, including the reliance on the repository emitting on the main thread for setValue.

I'm not adding error state to the LiveData, because that would change the return types that callers observe. To test it, the repository helper in SessionListPagingTest needs an injectable backend. Then a test can use a proxy that returns Single.error with an IOException, install a collecting RxJavaPlugins error handler, and assert that both values stay null and nothing was collected.